In the video player, tapping the up arrow in the action bar does not leave the way the Back button does. Back asks for confirmation, then stops playback, keeps the current position and returns to the screen that opened the player. The up arrow should behave the same way, so users who reach for it do not lose their place or leave a video playing.

VideoPlayerActivity handles Back through onBackPressed. That path asks for confirmation, then stops playback, stores the position in prefs under the file's URI key, and finishes. The up arrow arrives as an options item with android.R.id.home. The activity does not seem to route that item anywhere, so it never reaches the Back logic. I'll override onOptionsItemSelected and, for android.R.id.home only, call onBackPressed and return true. Every other item goes to super. I could repeat the dialog and save logic in the menu handler, but delegating keeps a single exit path, so the two routes cannot drift apart.

The DownloadsTest case currently calls player.onBackPressed() directly. I'll change it to press the real arrow instead. It will find the Toolbar by R.id.action_bar, look up the view whose content description matches getNavigationContentDescription(), assert that it is shown, and click it. Then it clicks the dialog's positive button. After that the test should check that the activity is finishing, that the BetterVideoPlayer is no longer playing, and, as before, that the saved position is at least 15000. I still need to confirm that the toolbar really carries the action_bar id and that the navigation description is set, or the lookup will find nothing.